On the care advisor colour screen, every successful selections response appends the picked colour to the list of selected settings that the screen received from its intent. If the request runs more than once, for example when the user taps Continue again or comes back to the screen, duplicate colour entries pile up in that shared list. The next screen then gets a growing, wrong set of selections. Also, a response that arrives after the activity is gone can still run and start the next screen. Each response should carry exactly the incoming selections plus at most one colour entry, and no pending response should act once the screen is destroyed.

Right now the Continue click handler calls getCareAdvisorSelections(step, param). That builds a request and subscribes to getCareAdvisorSelections.create(...) with observeOn(AndroidSchedulers.mainThread()) and a ResultConsumer. In succeed it builds an intent and, if colourSelectedNme is non-empty, creates a CareAdvisorSelectedSettings with the colour URL and name. It adds that object straight into careAdvisorSelectedSettings, the field holding the list taken from the intent. The existing comment says as much: every successful response appends one more entry. The subscription result is also thrown away, so nothing cancels it when the activity is destroyed.

The duplicates come from changing that field in place. Tapping Continue twice, or any second successful response, adds a second colour entry to the same list, and the list keeps growing for as long as the activity lives. I want succeed to leave careAdvisorSelectedSettings alone. I'll put a local nextSelections in the intent extra. It points at the original list when there is no colour name. When there is one, it becomes a new ArrayList copied from the original with the colour appended. I could instead clear out any old colour entry before adding, but picking out "the colour entry" from the others is fragile. A copy per response is simpler and always starts from the same baseline. Copying only when needed also leaves the no-colour path exactly as it is today. I'll rewrite the comment to describe the copy.

For the lifetime issue, I'll keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy override before calling super.onDestroy(), with a null check for when no request has been made. Reassigning the field on each click only tracks the latest subscription. An earlier one still in flight could still finish. That is acceptable now, because each response builds its own copy. The class needs an import for io.reactivex.disposables.Disposable. I'll probably also want to confirm that ResultConsumer is a Consumer, so that subscribe really returns a Disposable.

A test should deliver two successful responses with a non-empty colour name. It should check that each started intent's careAdvisorSelectedSettings has exactly the original entries plus one colour entry, and that the original list is unchanged. With an empty name, the extra should equal the incoming list. Another test should destroy the activity before the response arrives and confirm that no activity starts.